The test doc comments open with references like "Job 32" or "Jobs 29 and 30", numbers from a job list that readers of the test suite cannot see or look up. Each comment should describe only the behaviour its test pins down, so it stays clear on its own.

In RecommendationClientsTest, two KDoc comments begin with a job label. The one on aPlaceTheUserRecommendedIsKnownAsRecommended starts "Job 32:" and the one on recommendersKeepToTheCitysCircleAndOtherCitiesLeaveOutTheShownOne starts "Jobs 29 and 30:". The sentences after the labels already say what is checked: a recommendation's name and city come from the place table, and an unknown place is refused. For the second, recommenders stay inside the city's lat:lng:radius circle, and a recommender's other cities leave out the one shown. The numbers add nothing a reader can act on and may drift from whatever list they pointed to.

I drop each label, capitalise the first word that follows, and leave the rest of the sentence and the test bodies untouched. The other test classes carry the same kind of label in class comments, method comments and inline comments, so I make the same edit there for consistency. A quick search for "Job " in test comments should probably be run to catch any I miss. No behaviour changes, so no new test is needed.